The item click handler in the recordings list still uses placeholder parameter names (arg0, arg1, arg2, arg3). Readers have to work out which argument is the tapped position, for both multi-select and opening the player. Please give the parameters meaningful names so the handler is easier to follow, with behaviour exactly as it is now.

The handler in RecordFragmentView takes arg0 through arg3, and arg2 carries the real meaning. It is bounds-checked against gListRecordItems.size(). In delete mode it is passed to adpater_record.selectOneItem. Otherwise it is handed to RecordListData and ActivityUtils.startPlayActivity. I'll rename the four parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener contract, and replace every use of arg2 with position. Nothing else changes: the null check, the strict less-than bound, the select-all sync and the player launch keep their logic. The same kind of renaming is being applied to the provider's delete, where the parameters become uri, selection and selectionArgs.

I'm deliberately not touching adjacent oddities. These include the misspelled adpater_record, the redundant second null/size check before launching the player, and the provider's fall-through to default. That keeps the change purely cosmetic. A test only needs to confirm that tapping an item in delete mode still toggles that index and outside delete mode still opens playback at the same index.